The firebolt and icebolt renderers both expose their texture under the name SPECTRAL_ARROW_LOCATION, even though each one points at its own bolt texture in our namespace. The misleading name confuses readers and tests. Each constant should be named after the texture it actually holds.

FireboltRenderer and IceboltRenderer each declare a public static Identifier named SPECTRAL_ARROW_LOCATION. It is built with Tourmaline.id from textures/entity/projectiles/fire_bolt.png or ice_bolt.png, and getTextureLocation returns it for every render state. The name was probably kept from the vanilla spectral arrow renderer these classes were modelled on. It suggests the vanilla spectral arrow texture is in use when it isn't. I'll rename them FIRE_BOLT_LOCATION and ICE_BOLT_LOCATION. The texture paths and behaviour stay exactly the same.

I'll keep the fields public and static rather than inlining the Identifier, because the test in MagicTest reads them to check that the texture files exist. Because the fields are public, every reference has to move with the rename. That means both getTextureLocation overrides and the boltRenderersAreRegisteredWithTheirTextures loop, and I still need to check for other users in the project. The test should keep asserting two things: each entity type creates the right renderer, and each renamed identifier resolves to a real resource under assets/namespace/path.